Some source files in the wizard's survey2 code, and in related classes such as the expression realizer, are indented with two spaces per level and two-level continuation indents. The rest of the project follows a four-space convention, with deeper continuation indents. The mismatch makes these files look inconsistent, clutters future diffs with whitespace noise when someone's editor reformats them, and invites style complaints in review. The wanted outcome is that these files follow the project's four-space indentation convention, with no change whatsoever to behaviour, names, comments or logic.

ModelSurvey2 builds a two-phase survey. An "input" phase asks for a relation name and appends an input step quoting it. A "report" phase asks for a comparable "by" attribute, which changes nothing on its own, and for one or more aggregate structs. The group helper turns those into a group step that selects the by attribute plus the aggregate members. The logic is fine. The only issue is layout: members use a two-space indent and continuation lines are indented by four. The companion classes DefaultQuestionSet2, Question and ExpressionRealizer have the same style, so this is probably a leftover from when these files were written.

I'm reindenting to four spaces per block level and eight for continuation lines, which matches the convention elsewhere. One option is to rewrap long lines while I'm in there, for example the nested lambdas in the constructor, which get deeper and longer once indented. I'm not doing that. Keeping every statement split at the same places makes the change purely whitespace, so a whitespace-insensitive diff comes out empty and review stays trivial. Some lines grow noticeably, such as the aggregate question chain and the members stream. I should check they still fit the project's line-length limit, and wrap only if a checker complains. I also leave the Javadoc text and the format string untouched.

The same treatment applies to the sibling files that change with this one. In DefaultQuestionSet2, the getPipelineChange guard still returns NoChange when the answer belongs to another set, has no registered change, or is empty. In Question, the builders and the composite sub-question logic stay as they are. The large ExpressionRealizer file changes throughout but should stay token-identical. Other files in the package with the same two-space style probably need the same pass, and I need to look at which ones still use it.

Since behaviour must not change, no new test is needed. The existing survey and realizer tests should pass unchanged, and that is the real check. The strongest evidence is that a diff ignoring whitespace reports nothing, and that the compiled classes behave identically. If a formatter or checkstyle configuration enforces indentation, running it over these files confirms they now conform.